The record provider reports the stored user protocol version from the old dialog preferences helper. The agreement version is now meant to be read from the dedicated protocol store. Callers querying the provider should get the version the app currently holds, not a stale one.

In the protocol branch of the query, the provider builds a cursor with a "user_protocol_version" row. That row's value comes from DialogPrefs.getUserProtocolVersion(getContext()). A second row holds the current protocol info, taken from resources such as R.string.f_user_agreement_version_code. The wider cleanup probably moves agreement version storage out of DialogPrefs. If this reader stays on the old helper, it could return a value nothing writes any more, and callers would wrongly think the user has not accepted the current agreement.

I only swap the source to ProtocolStorage.getAgreementVersion(getContext()) and its import. The row name, the row order and the current-info row stay the same, so consumers parsing the cursor see no change in shape. I still need to check that no other reader uses DialogPrefs for this value, and what the new getter returns when nothing is stored. A test should query this URI after storing a version and assert that the "user_protocol_version" row returns it.